Three problems in the player need fixing and covering with tests. If I turn audio off with "Desativar" and then pick a track from the same dialog, the track gets chosen but the sound stays off. If I leave a movie for the home screen and come back, it starts over from the beginning instead of where I was. And when a movie gets stuck loading from a server that never answers, the reconnect attempt never sends a new request, so playback just hangs. Picking a track should bring sound back, movies should resume where they were, and a reconnect should really fetch the stream again.

In the activity, the track dialog's item handler only sets an override for the type. The "Desativar" button calls setTrackTypeDisabled(trackType, true), and choosing an item afterwards never clears that flag, so the override is ignored. onStop releases the player and onStart rebuilds it through prepararMidia, but nothing records the current VOD position first, so the seek target comes back stale or empty. In the delayed reload path, VOD calls prepare() and play() on a player that is not IDLE, and prepare does nothing then, so no new connection is made.

The fixes go in the activity. The item handler also calls setTrackTypeDisabled(trackType, false). onStop stores the current position in resumeTime for non-live content before releasing, unless a resume seek is still pending (resumeAplicado false and resumeTime above zero), in which case that target is kept. The VOD reload calls stop() before prepare(). I prefer that to clearing the items and calling prepararMidia, which is the live path. That path resets the tried extensions, which VOD does not need. stop() keeps the item and its position.

In this test class, the existing audio test gains a first step. It presses the negative button on the latest AlertDialog, idles, and asserts that disabledTrackTypes contains TRACK_TYPE_AUDIO. Then it reopens the dialog, picks the single track, and asserts both that there is one override and that audio is no longer disabled. For resume, I play an mp4 movie until the position reaches 1000 ms, pause, and record the position. Then I drive stop, restart and resume on the controller. I must fetch the player again afterwards, because the old instance is released. I wait for STATE_READY and assert the new position is at least the recorded one.

For the stuck load, I open a ServerSocket on a free port and point the "dns" extra at 127.0.0.1 with that port. I accept the first connection and hold it open without answering, so the load stalls. Then I idle 20000 ms and expect a second accept. A 5000 ms socket timeout makes the test fail with an exception instead of hanging if no new request comes. The reload is posted 5 s after whatever detects the stall. I still need to confirm that the detection fits inside the idle window. The try-with-resources blocks close both sockets. A separate tweak makes the next-episode message need a non-blank season, but these tests do not touch it.